Clearing the second-to-last level does not reliably lead into the last one when the player reaches gameplay without first building the level-select map. The level clear screen depends on the total level count, and that count is missing until a level map has been built. Clearing level 8 should unlock level 9, and continuing should load and play level 9's map. Clearing level 9, the final level, should unlock nothing further. This matters because the end of the game is the hardest part to check by hand, so it needs an automated test that plays this whole path.

When `LevelInfo` loads levels, it fills `levelList` and sets `lastLevelIndex`. `ViewLevelSelect.levelCount` is a separate value, and it only gets set when the level-select map is built. The level clear screen reads that count to decide things about the next level, probably whether one exists and what to unlock. On a run that goes straight into a level, as my test harness does with `play(8)`, the count is probably still zero or stale when the clear appears. So the decision about level 9 rests on a number nobody has filled in.

The simplest fix is to set `ViewLevelSelect.levelCount = levelList.size()` right where `lastLevelIndex` is computed. That way it is correct as soon as the levels are known, whichever screen comes first. I could instead make the clear read `LevelInfo.lastLevelIndex` directly. But other code probably relies on `levelCount` as well, and I'd rather fill the shared value early than chase every reader. The level-select map can keep setting it too. It should produce the same size, though I still need to check that it really counts the same list. A short comment will explain why the value is set this early.

The test needs a reusable helper that drives frames until a clear is on screen. It polls `ViewGameplay.currentScreen` for a `ScreenLevelClear` for up to 1800 frames and asserts one showed up, reporting `phone.frame` in the failure message. It then waits up to 1500 more frames for `totalRevealed` and for either `nextLevelReady` or an opened ability chest. That covers both shapes a clear can take, with or without a level-up.

From level 8 on, the clear asks for a rating first, so the test has to get through it. It taps the third star and checks `userRating` is 3. It presses `nextButton` and confirms `ratingVisible` drops. It then presses the OK of the thank-you dialog, which I expect to be the first `DialogBoxView` in `GameManager.currentView.guiSubViews`. After that the chest should be open. The test taps the `abilty1Info` and `next` bones at their world positions, using the names as the skeleton spells them, and waits 90 frames after each tap.

Continuing should bring up a loading screen. I wait up to 300 frames for it to appear and up to 1200 for it to go away. Level 9's assets come from a bundle, so the test has to install that bundle up front with `installBundle`, or the load would fail for the wrong reason. I then assert `PolygonMap.getInstance().mapFiles[0]` equals `LevelInfo.getLevelMapPath` for level 9. That proves the right map was loaded, not just that some transition happened.

The last edge case is the final level. Playing level 9 to its own clear must leave `getCurrentLevel().getLevelIndex()` at 9 and `getUnlockedLevel()` still at 9. That pins down that the final clear unlocks nothing past the end. Together with the unlock check after level 8, it catches an off-by-one in either direction from a missing or wrong level count.